The price-list screens use inconsistent, unclear local variable names for the same things: the per-row item is called geitem, iar, ho, am or ChemicalsItems depending on the screen, and the sync task in Crude_Europe is called refreshclick. This makes the near-duplicate parsing loops hard to compare and review. We want consistent, descriptive names across the screens, with no change in behaviour.

In Crude_Europe, onCreate builds the loader dialog and then starts an EuropeCrude_SyncEvent held in a local called refreshclick. The name suggests a refresh button, but the task is not tied to any click, so it reads as misleading. The parsing loop builds each UsHdpeItems row in a local called geitem. It fills category, price, diff, color, unit and graphparam, then adds the row to al. Other screens do the same job with names like iar, ho, am and ChemicalsItems, and Asia_AllSublist uses sue_me for its task. Comparing these loops to spot real differences is harder than it should be. An example is the required keys here versus the has() checks in the Asia screens.

I will rename the task local to task and the row local to item, and use the same names in the sibling activities. This is a pure rename. Both locals are scoped to one method and one loop body, so nothing outside the method refers to them. The order of assignments stays the same, so color is still computed after diff is set, and a missing key still throws JSONException and ends the loop while keeping the rows already added. I keep the explanatory comments unchanged. No behavioural test is needed. It should be enough that the project compiles and that the parsed rows and their colours come out as before.